Under hard bind, a stair with one joker is accepted even when its real cards are not the very next ranks after the table stair. For example, S10 SJ JK is allowed on S5 S6 S7. This breaks the hard-bind rule, in normal and revolution order alike.

In CardHierarchy, the hard-bind stair check shifts mTableBit by the discard count. It compares the result with ruleBit shifted by 0 to 3 places, so the joker may sit at either end. Today only a shift of 3 requires mJokerCount == 2. A shift of 2 is accepted with a single joker, and that lets the stair's real cards sit further from the required ranks than one joker can fill. The cause is a missing guard, so I am adding the same mJokerCount == 2 condition to the shift-by-2 branch. I add it in both the normal branch (left shift of the table) and the reversed branch (right shift), and I update the comment to say "2 or 3". Shifts of 0 and 1 remain legal with one joker.

The test pins two rejections. The first is hard bind: "S5 S6 S7" then "S10 SJ JK" is false. The second is revolution hard bind: "S10 S9 S8" then "S5 S4 JK" is false. I also extend the rule comment in the test so it says that for a stair, hard bind means the very next ranks.